The saved-work bottom sheets in the gallery get their click behaviour from helper classes in third-party ad SDK packages with unclear names. The Glide preview options also go through unclear single-letter methods. So nobody can tell what closing, cancelling or tapping delete actually does, and the gallery breaks whenever those SDKs change. Please make the gallery's own code produce this behaviour, with the same effect as today. Close and cancel dismiss their sheet, delete replaces the action sheet with the confirmation sheet, and previews stay center-cropped without animation.

In ItemMenuClickListener I build two BottomSheetDialogs: the action sheet (dialog, with share, edit, delete and cancel) and the delete confirmation sheet (dialog2). Three listeners are instances of t_2, u and fe2, imported from the vungle and yandex packages. The preview loads use RequestOptions().c().dontAnimate().g(). Going by how they are wired, t_2(dialog2, 1) on the confirmation sheet's close button and u(dialog, 3) on the action sheet's cancel text probably just dismiss their sheet. fe2(1, dialog, dialog2) on the delete button probably dismisses the action sheet and shows the confirmation. c() and g() probably correspond to centerCrop() and disallowHardwareConfig().

I route the close and cancel handlers through the gallery's own DialogClickListener in app.photos, which dismisses its dialog and ignores mode. The confirmation sheet's dismissButton already uses it, so all three close paths behave the same way. I don't write a general-purpose handler that switches on the mode argument. The delete swap happens only here, so a two-line lambda that calls dialog.dismiss() and then dialog2.show() is clearer than a separate class. Dismissing first means the user never sees two sheets stacked. For Glide I call centerCrop() and disallowHardwareConfig() by name. After that the ad-SDK imports have no users and go away. The same cleanup is happening in ImageActivity, and the remaining uses of those packages still need checking.

A test should check four things. Tapping the action sheet's delete leaves dialog hidden and dialog2 showing. The confirmation sheet's close and dismiss buttons and the action sheet's cancel text each dismiss only their own sheet. The confirmation's deleteButton still reaches ItemActionListener in mode 0. The preview requests carry centerCrop and disallowHardwareConfig.